Opening a goods list with a flag other than "all", "scend" or "same" (a tag2 list, for example) shows the first page, but pulling up or down does nothing, even though the class comment says any other flag counts as same-shop. A second problem appears when one goods list is opened over another: both screens react to the same results. The list underneath picks up goods meant for the new one. Every same-shop flag should refresh and page on pull, and each open goods list should show only the goods for its own id.

In GoodsListActivity, the pull listeners branch on flag. "all" reloads and pages with 1004 and 1008. Only the literal "same" reaches 1006 and 1009. Any other word falls through both branches and sends no request, which contradicts the class comment that treats anything else as same-shop. So a tag2 list never refreshes or pages. I will make the second branch a plain else in both the pull-down and pull-up handlers so every non-"all" flag uses the same-shop codes. That else now also covers "scend". I still need to check how a "scend" list pages elsewhere, because I can't yet tell that those codes are right for it.

The cross-talk comes from the result handler. It accepts an event when the request code and YouxEngine.TAG match. Every live GoodsListActivity is subscribed, and a stopped one underneath still receives events. A page fetched by the top screen therefore also lands in the list below it. I could unregister in onStop, but the stopped screen would then miss a response it is still waiting for. Matching on what was asked for is the tighter fix. The two YouxEngine methods that serve these lists will put the requested id into their result bundle. The 1004, 1008, 1006 and 1009 branches will also require id.equals(event.getBundle().getString("id")). Calling equals on our own id keeps it null-safe if a bundle lacks the key. The other request codes keep their current matching, and I will update the class comment to say shop lists match by id too.

One limit remains. Two open lists with the same id still both accept each other's results, because the match is on id and not on the screen instance.

The test needs a "same" list for id 22, loaded and then paused and stopped. Over it goes a list for id 11 with flag "tag2". I pull up on that second list and wait for the no_more_data toast, which shows the paging request went out and came back. Then I assert the second list has exactly its two goods in order, and that the first still holds only its one skirt.